After drawer items are reordered, the in-memory list still carries each item's old position even though the stored order has changed. Anything that reads positions from that list afterwards, such as notifications rebuilt right away or later adds and removes, sees a stale order. Positions should match list order after every reorder.

The repository keeps drawer items in a list that is still read after each Realm is closed, and the class comment promises that list index and stored position stay in step. addItem and removeItem honour that. The reorder path does not. It writes the new order inside a transaction, commits, closes the Realm, and then, if pref_enable_notification is on, calls BootReceiver.showNotifications. The list objects themselves keep whatever position they had before. They are probably detached copies, so the committed write does not reach them. Any later reader of getPosition on those items gets the old order.

I could re-query Realm to rebuild the list, but the Realm is already closed at that point and the design relies on the cached list. The simpler fix is to walk the list after closing and set each item's position to its index. I will place this before the notification call, so the notifications probably see the new order. An empty list just skips the loop. I will also update the class comment to name reordering alongside addItem and removeItem.

A test should reorder the items and then check that every item's position equals its index. It should also check that the notifications follow the new order when they are enabled.